ScanProgressFragment hands its optional toolbar to the hosting DuplicateSearch1Activity through calls named l(), x(), v(), m(true), n() and o(). Nobody can tell from those names what the action bar is set to. The toolbar setup should state plainly what it does: the toolbar becomes the action bar, the up button and home are shown, and the title is hidden. It should read the same way in the sibling fragments.

Today, when the inflated view has a toolbar, the fragment casts l() to DuplicateSearch1Activity. It passes the toolbar to x(), then calls m(true), n() and o() on whatever v() returns. I read l() as the host activity and x() as installing the toolbar as the support action bar. m(true) looks like enabling home-as-up, and n() and o() probably toggle show-home and show-title. I should check this against the AppCompat API before relying on it, because the names themselves say nothing. I will use getActivity(), setSupportActionBar(toolbar), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

DuplicateProgressFragment and DuplicateListFragment have the same block and get the same rewrite, so the three stay consistent. The null check on the toolbar stays. The cast still fails if the host is not a DuplicateSearch1Activity, as the existing comment warns. A test should host the fragment in that activity with a toolbar and check that the action bar shows up and home and hides the title. It should also check that a layout without a toolbar leaves the action bar untouched.